In the offline recipe view, the description text is stored as HTML, and it comes out with its markup showing or wrongly formatted instead of as readable text. Offline readers should see the same rendered description as they do online. The offline activity test should check that the description now reads correctly.

ViewRecipeOfflineActivity fills its text views through setTextById2, which passes the stored string straight to setText. Saved recipe descriptions probably contain HTML, so the raw tags or entities show up in the description view. I will send the text through Html.fromHtml inside setTextById2. That fixes every field the helper fills instead of patching only the description call site. Any other field that goes through this helper will now be read as HTML too. I still need to check those fields for a stray '<' or '&' that could be misread.

For the test, OfflineActivityTest already opens the Masala Dosa recipe and checks its name and the overview and nutrient row counts. I will add a check that the description TextView's text starts with "Crisp rice". I am using a prefix match rather than full equality so the test pins down the rendered opening words without depending on the exact whitespace and line breaks that fromHtml produces. The test needs an assertTrue import.